The campaign service base URLs exist in two places. The constants class holds them as fixed values, and the HTTP service repeats the same literals in its environment switch. Nothing can point the library at a different server per environment, such as a test host or the still-empty quality one, without editing code. The URLs should be settable by the host app before the first request, from one place.

Right now CPConstants declares URL_SPRING_PROD, URL_SPRING_LIGAOCULTA, URL_SPRING_CALIDAD and URL_SPRING_TEST as public static final Strings. The calidad one is an empty string. CPHttpService does not read these constants. Its switch on ambiente hard-codes the same URLs again, with an empty string for CALIDAD. So the constants are effectively decorative, and the two copies can drift apart. I'll drop the final modifier so callers can assign them, and have each case in the switch read the matching CPConstants field. The default case still yields an empty string.

I'm keeping plain static fields rather than adding a setter API or a config object. It is the smallest change, and existing callers of the constants keep compiling. The catch is timing. A value set after a request has already built its URL won't affect that request, so I'll note in the comment that the fields should be set before the first request. CALIDAD still defaults to empty, so it stays unusable until someone sets it.

A test should check two things. First, getUrlInitial returns the current value of each field. Second, reassigning a field before a request changes the URL that CPHttpInvoker builds.